The app has a page for sharing the app, but its route, /mall/page/downloadShare, is missing from the route table, so navigating to that path opens nothing. That path should open the share page, so people can reach it and share the app.

RouteTable builds a map from path strings to RouteInfo2 entries. Each entry is made with RouteInfo2.create, which takes the activity class, an optional parameter map, and two booleans. The last entry now is /mall/page/my/setting, which points to SettingActivity with no parameters and both flags false. DownLoadShareActivity has no entry. So a router lookup of /mall/page/downloadShare probably finds nothing, and the page can't be opened by path.

The fix is to import DownLoadShareActivity and register it under /mall/page/downloadShare. I'll use the same form as the settings entry: null parameters and both flags false. I'm copying that entry because it is the nearest plain page. I still need to check what the two booleans mean before I rely on that choice. A test should navigate through XGRouter and confirm the route resolves to DownLoadShareActivity. It should then tap the share button with no WeChat installed and check two things: the toast says "您没有安装微信!", and no further activity starts.